The image picker wiring in PigeonChannelSetup refers to its API contract and message codec through names that say nothing: the interface is j_2.f_2, the codec is j_2.i_2, and the shared codec instance is j_2.i_2.d. Anyone who reads or extends the setUp method for ImagePickerApi has to open the kb package to learn what these names stand for. The types and codec instance should carry names that match the ImagePickerApi channels they serve. Behaviour must stay exactly as it is: the same channel names, the same task-queue use, and the same handler indices.

Today setUp(ha.b_2, j_2.f_2) registers four ha.a_2 channels: pickImages, pickVideos, pickMedia and retrieveLostResults. Each one uses the codec j_2.i_2.d. Three of the channels also get a taskQueue, and pickMedia does not. When api is non-null, each channel gets a handler, either a k or an l_2, built with an integer index that picks the operation. The naming is the only problem. The interface f_2 is the ImagePickerApi, its javadoc says so, and i_2 is a StandardCodec subclass held in a static singleton d. None of this tells a reader what they are.

My plan is to rename the types in place and leave their structure alone. The enclosing class becomes ImagePickerMessages, the interface becomes ImagePickerApi, the codec becomes ImagePickerApiCodec, and its field becomes INSTANCE. These names line up with the "ImagePickerApi" segment in the channel strings. I am not adding an alias or wrapper around the old names, because that would leave two names for one thing. Nothing else in setUp changes. The channel strings, the concatStrings calls, the taskQueue arguments on the three queued channels and the k/l_2 indices all stay as they are. The index-to-channel pairing is fragile, and this change should not touch it.

A rename like this has to reach every reference. The class file itself moves to the new name. The k and l_2 handlers extend ApiCallHandler<j_2.f_2> and take j_2.f_2 in their constructors, so both need updating. PigeonChannelSetupChannelsTest builds its fake API from kb.j_2.f_2.class, so it changes too. Other references to j_2 elsewhere in the project probably exist, and I still need to search for them before this compiles. The existing test already checks that pickImages and pickMedia calls route through correctly with their arguments. If it passes unchanged apart from the type name, that pins down that the rename did not alter dispatch or codec behaviour.